The ORM cache and mapping code is hard to read. Variables and parameters have cryptic or misleading names such as `c`, `title`, `string` and `instnerSql`, and there are needless casts, including an unchecked cast hidden by a suppressed warning. Clean this up so the code reads clearly, without changing behaviour.

In BaseDBCache, `getDBCache` keys the static map by `cl.getName()` but stores the result in a one-letter variable `c`. That variable is used in the read-locked lookup, the re-check under the write lock, and the `put`. I'll rename it to `className` in all three places. The double-checked locking under the read and write locks stays exactly as it is.

The instance method `get(sql, params)` casts the result of `cache.get(getKey(...))` to `T` and hides the warning with `@SuppressWarnings("unchecked")`. I want to drop both the cast and the annotation. For that to compile, the `cache` field has to return `T` from `get`. I still need to check that field's declared type and give it the right generic type if it is raw. The same clean-up applies across the other ORM classes: rename misleading parameters and drop redundant `(Object)` casts. Nothing there should change behaviour, so the existing cache and find tests passing unchanged is the check I rely on.